Several Robolectric activity tests each keep their own private helpers for laying out a RecyclerView, fetching a row's item view and reading a TextView's text. These copies use different sizes and measure specs, and they have drifted apart. The tests should share one set of row and text helpers, so that list lookups behave the same in every test and stay in one place.

In ScanActivityTest, the private row helper measures the list with measure(0, 0), lays it out at 480 by 800 and then returns findViewHolderForAdapterPosition(position).itemView. A second helper, text, casts a view to TextView and reads its text. ConnectedActivityTest has almost the same code at 480 by 1600. MonitorActivityTest, AdminActivityTest and AssessActivityTest use EXACTLY specs at heights of 2000 or 5000, and some of their rowText copies skip layout unless the caller lays the list out first. That fragility is the real problem: one missed layout call and the view holder comes back null.

The test files already share ControllerSession, so I'm putting static row, text, rowText and layOut helpers there and importing them statically. In ScanActivityTest I delete the two private copies and the TextView import, and the call sites keep working unchanged. The shared row has to lay the list out itself. Its height has to be tall enough for the longest list, probably the assess drawer that used 5000, so no position comes back null. The existing assertions are enough to check that row lookups still work.